The goods details screen and a few other activities and fragments produce a steady stream of compiler and lint warnings: unchecked casts and unused local variables. Several loops over the selected-specification map copy each entry's key and value into plain Object variables and then cast them back to lists, and some handlers assign values that are never read. This noise hides real warnings and makes the code harder to read. The code should use the map's declared types directly and drop the dead locals. The specification text, matching, selected-ID collection and counting must behave exactly as they do now.

In GoodsDetailsActivity, spectxtmap is already typed as a map from String to List<String>, and the iterators are typed Entry<String, List<String>>. Still, each loop stores entry.getKey() and entry.getValue() in Object locals, marks the key with @SuppressWarnings("unused") where it goes unused, and casts the value back to List<String>. That produces unchecked-cast warnings and dead variables in four places: the loop that builds the quoted spec text, the loop that matches keystr and valuestr, the loop that collects specid, and the loop that counts non-empty selections. The fix is to read entry.getValue() straight into a List<String> and compare keystr against entry.getKey() directly. I prefer this to adding more @SuppressWarnings annotations, which would only hide a cast that is not needed.

The only place where behaviour could shift is the key comparison. It currently calls key.toString(). Since the key is already a String, that yields the same value. The one difference is a null key: today it would throw, and keystr.equals(null) simply returns false. The map is probably never populated with null keys, but that still needs a check where spectxtmap is filled. The rest of each loop body, including the size checks and the reads of the list elements, stays the same.

The same cleanup applies elsewhere. In DrxIndexActivity and Main_ClassFragment, a boolean is assigned from Constant.http_request and never read. In the upload callbacks, onResponse increments a throwaway counter. All of these can go, and the existing comments explaining that the response is ignored stay. Tests should confirm that the spec summary string, the keystr/valuestr match result, the specid contents and the selection count are unchanged for maps with both empty and populated value lists.